When saving a user's profile edit, a failed network request leaves the non-cancelable progress dialog on screen forever, and the user gets no feedback. The dialog should close on failure and the user should see a short "修改失败！" message so they can retry.

When the nickname is non-empty, the save path shows a non-cancelable progress dialog and sends a POST to the "editUser" endpoint. The comment says only the handler closes that dialog. The Volley request's onErrorResponse is empty. If the request fails, for example through a network error or a server error, nothing dismisses the dialog. Because it cannot be cancelled, the screen is stuck and the user never learns what happened.

The fix belongs in the error listener. It calls progressDialog.dismiss() and then shows a short toast, "修改失败！", using EditUserInfoActivity.this as the context because `this` inside the anonymous listener is not the activity. I am not moving the dismiss elsewhere, because the success path already goes through the handler. I also update the comment to describe the new failure path. A test should simulate a Volley error and check that the dialog is no longer showing and that the toast appears. It should also check that the empty-nickname branch still never shows the dialog.